The service interfaces mark their read endpoints with several differently named GET-style annotations, one of them the unclearly named `pm1`. This includes the working-time corrections fetch. Every read endpoint should use Retrofit's standard `GET` annotation, so the HTTP verb is plain to readers and the declarations are consistent across services.

In this interface, `getWorkingTimeCorrections` is annotated with `pm1`, imported from the `unnamed` package. Its path is "company/users/{id}/working-time-corrections" and the worker id is bound through `m63("id")`. The name `pm1` gives no hint that it is a read. Other services use `unnamed.GET` or `unnamed.GetRequest` for the same job. I am moving all of them to `retrofit2.http.GET` so one annotation marks reads everywhere. I am not adding a local alias, because that would only add another name.

The sibling calls on the same path keep `a43` and the other annotations for now. The path string and parameter binding stay as they are. Other interfaces, such as `WorkTimeService`, `EnterpriseService` and `AttendanceAlertsService`, get the same swap. I still need to check that nothing else imports `pm1` before I drop it. A test should confirm that Retrofit resolves this method as a GET on the same path, with the id substituted.